Code that moves results onto the Android main thread goes through several different wrappers, among them MainScheduler.get(), MainScheduler.mainThread(), MainThread.scheduler() and t8.b_2.a(). That makes it hard to tell which scheduler is used and hard to keep consistent. The goal is for every such hop to use RxJava's standard Android main-thread scheduler directly.

In this class, the static initializer loads the station feed and then builds a 60-second timer. The timer is subscribed on Dispatchers.background and observed through MainScheduler.get() from the uithread package. Other classes reach the main thread in other ways: MainScheduler.mainThread(), MainThread.scheduler(), and the unclear t8.b_2.a(). I want a single, recognisable entry point, so I am switching to AndroidSchedulers.mainThread() from rxjava3 android. That is the scheduler these wrappers most likely return anyway. I am not adding yet another project-level helper, because it would only add one more indirection.

Here the change is just the import and the argument to v(). The timer period, the background subscription and the error callback (Callbacks.DEFAULT_ERROR) stay as they are. The same swap has to happen in AlarmFragment, PlayerServiceV2, LazyInitializer, ShoutOutClickListener, RadioPlayerFragment and SplashActivity. PlayerServiceV2 also needs its TaskScheduler type changed to Scheduler. Whether the old wrapper classes still have callers needs a look before they can go. A test should pin down that the tick callbacks still arrive on the main looper.